In the invite popup setup in MeInviteActivity, the horizontal layout manager for the image RecyclerView sits in a local variable named `ms`. The name says nothing about what it holds, which makes the popup code harder to read. It should get a descriptive name, and behaviour must not change.

While building `invitePopup`, the code creates a `LinearLayoutManager`, sets it to `HORIZONTAL` and attaches it to `recyclerView`, all through a local called `ms`. What that name is meant to stand for is unclear, and the next reader has to trace its use to learn it is just the layout manager. Naming it `layoutManager` matches the `setLayoutManager` call it feeds and follows the plain naming already used in this block: `recyclerView`, `adapter`, `list`, `tvClose`.

This is a rename only. The object, its orientation and the call that attaches it all stay the same. The variable is local to this method, so nothing outside the block refers to it and nothing else needs updating. I'll just make sure no other local in the same scope is already called `layoutManager`. No test is needed beyond confirming the popup still scrolls its images horizontally.